The ClientJobsTest check for the Devourer boss's attack pose is flaky. While waiting for an attack, the boss can choose a dig into a crater that takes it out of the player's reach, so the expected punch pose may never be observed. The test should reliably drive the boss into the intended slam/punch attack so the pose comparison is deterministic.

The test captures an idle pose, boosts the player's max health, then ticks up to 3000 times. Each tick it pins the player six blocks from the boss in melee reach and refills health. It waits for an ATTACK_PUNCH state with attackTick at least 20 before sampling the attack pose. Which attack the boss starts is left to its random source. Sometimes it picks a dig that moves it into a crater out of reach, and the punch never arrives.

Before the loop I'll have the player attack the boss once, probably so it targets the player. Inside the loop, while getAttackState() is still ATTACK_NONE, I'll reset the boss's random (m_217043_) to seed 2 before each tick, so the decision made on the tick it leaves idle uses a known sequence that yields the slam. Seeding once up front is weaker: idle ticks may consume random values, so the draw at decision time would vary. I reseed only while idle so the attack itself runs unperturbed. The test should still confirm the punch is reached and its pose differs from idle.